The add-stock-money screen builds a brand-new Volley request queue, with its own worker threads, for every call it makes. It also attaches its long-timeout retry policy only after the request is queued, so that policy may not apply. Other screens do the same. Requests should go through one queue shared by the whole app, each with its retry policy in place before dispatch. A timeout should then reach the error listener as intended.

In AddStockMoney, both network methods build a StringRequest, call Volley.newRequestQueue(this), add the request, and only then assign registerRequest1.retryPolicy. The policy reports a 50000 ms timeout, and its retry() rethrows the error. Two things are wrong with the order. First, a fresh queue is created on every call. Each queue starts its own cache and network dispatchers and is never stopped, so threads and memory pile up as the user keeps using the screen. Second, once add() returns, a dispatcher thread may already have read the default policy, so whether the 50000 ms timeout applies is a race. The comment above the first policy also misdescribes retry() as never throwing; the code rethrows.

My fix is to get a single app-wide queue from AppRepository, which RechargeActivity already imports, and to call add() only after the retry policy is assigned. Keeping the same anonymous RetryPolicy objects means timeout behaviour stays as it is, but now deterministically. I will rewrite the comment to match: the policy is set before queueing, and a timeout goes to the error listener. The first method's catch still hides the progress dialog, and the second still swallows exceptions. The same two edits apply in SendDmrStockActivity, ChangeMpin and ChangePasswordActivity, the shared-queue edit alone applies in RechargeSearchActivity, RechargeViewOffers, OperatorListActivity and RechargeActivity, and the edits apply in other callers of Volley.newRequestQueue that still need a look.

A test should check three things. Repeated calls return the same queue instance. A queued request reports a 50000 ms current timeout at dispatch. A timeout is delivered to the error listener rather than retried.